Setting a MetaObject property by name is unreliable. A value for an int setter such as metaDBVersion fails to find a setter. So does a subclass of the setter's declared type. A null value is silently ignored, so a property cannot be cleared. Separately, MetaObject overrides equals but not hashCode, so equal objects can misbehave in hash-based collections. All of these should just work.

Today setPropertyValue returns early on null. Otherwise it looks up the setter with getMethod("set" + capitalised name, value.getClass()). That exact-class lookup misses a setter taking a primitive int when the value is an Integer. It also misses a setter declared with a supertype of the value's class. Rather than write my own search over getMethods with boxing and assignability rules, I'll hand the simple-name branch to PropertyUtils.setProperty. It resolves the bean property's real setter and handles unboxing and null. I'll add its import and confirm the library is on the classpath. I'll drop the null guard so null clears the property. That null now also flows into the dotted-path recursion. A null for a primitive property probably still throws, and that is acceptable.

Equality is meant to follow the id, so I'll add hashCode returning this.id. That keeps equal objects hashing alike. A test should put "metaDBVersion" = 5 on a Book, expect the previous value 1 back, and then read getMetaDBVersion() as 5.